The game tests read integer fields of the game canvas everywhere by fetching them through reflection, casting the result to Integer and unboxing it. That noise is repeated across many test classes and makes the assertions hard to read. We want one short, readable way to read an integer field.

Right now GameHarness.get returns an Object from a reflective field read. Every caller that wants a number writes ((Integer) get(name)).intValue(). That includes state(), level() and the cmdTop check in waitScript. It also includes most test classes, for example ScriptTest, AtticTest, FinishTest, HubTest and DeathTest, which read cameraX, cmdTop, totalSkulls and similar fields. The pattern is long and easy to get subtly wrong. It also hides what each assertion is actually checking.

I will add a static int helper next to get that does the cast and unboxing in one place. state() and level() will delegate to it, and waitScript will call it too. Then I will replace the cast pattern at every call site in the test classes. Behaviour stays identical: a non-Integer field still fails with a ClassCastException, now thrown inside the helper. Non-int reads such as bestTimes or textLines keep using get directly. Running the existing tests is enough to show nothing changed; this needs no new test.